Test classes each clear Picasso's singleton and WorkManager's default instance after every test, by reflection, in copy-pasted teardown code, and some only clear Picasso. This should happen once, in one place, for every Robolectric test, so each test's App starts fresh the way a new process would.

Today PostListsJobsTest has an @After, clearAppStatics, that resets Picasso's private singleton field, calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance. The same reflection sits in UserSteps.forgetTheLastApp and AppRun.close, and MoreTabTest clears only Picasso. That happens because App.onCreate installs these statics, and they outlast Robolectric's application between tests. Any test class that forgets the teardown leaks the previous App into the next one.

FreshProcessPlugin, a TestEnvironmentLifecyclePlugin, already clears Picasso's singleton and resets FSFConstants before each App.onCreate. It should also own the WorkManager reset. It has to reach WorkManagerImpl through the context class loader with Class.forName and invoke setDelegate reflectively, the same way it handles FSFConstants. After that, every per-test teardown can go, here and in the other test classes, along with the unused Picasso, WorkManagerImpl and After imports. A test should pin down that consecutive tests in one class each get a working Picasso and WorkManager without any @After.